The app theme observer keeps its state in a WeakRefStack. That is unlike the rest of the code, which uses RxJava. Subscribers should receive the latest loaded theme, as the class comment promises. The factory that creates the behavior should produce a standard RxJava subject of theme states, so the observer works with normal Rx operators.

Right now ObserveAppThemeUseCaseCreateBehavior is a function object that returns a new WeakRefStack on each call. ObserveAppThemeUseCase wraps it in a lazy `behavior`. The emitters (ObserveAppThemeUseCaseBehaviorEmit and ObserveAppThemeUseCaseEmitTheme) push states onto it. The use case itself is moving to plain RxJava types (Single, Disposable, BehaviorSubject) and subscribes `subject::onNext`. A stack has no onNext, so it cannot replay the latest value to a new observer. I will make the factory return BehaviorSubject<AffirmationState> via BehaviorSubject.create(). I am not using createDefault, because no theme exists until the first load finishes. This also keeps the "new instance per call, nothing shared" contract.

Every consumer must switch from push to onNext, and the imports must change too. The lazy holder in ObserveAppThemeUseCase is still typed as a raw Lazy, so callers probably need casts. A test should check two things: a late subscriber gets the most recent state, and every call to the factory returns a distinct subject.